Tapping a page of the home banner should be handled by the shared home-entry click handling. That handling opens the VIP cashier, the tutorial or the new-user promotion depending on the page and the user's VIP status, and records the tap. Today a separate banner-wide item listener handles these taps instead.

Today `BannerViewFactory` only binds each page: it caches the `ImageView` in `holder.views` and loads `data.imageRes` with Glide. Clicks are wired in `HomeFragmentNew` through `binding.banner.setOnItemClickListener(HomeBannerClickListener(this))`. `HomeEntryClickListener` already holds the per-position logic, but it needs a host that exposes a `hostCallback`. It casts that callback to `HomeFragmentHolder` to reach the fragment. So I make the factory act as that host, with a mutable `hostCallback`. In `HomeFragmentNew` I give it a `HomeFragmentHolder` right after creating it, and I drop the banner-wide item listener so taps are not handled twice.

In the factory, I attach `HomeEntryClickListener(this, position)` to the image on every bind. The view is cached and reused, so the listener has to be refreshed with the current position each time, not set once. If `hostCallback` is null, nothing navigates, but the tap is still tracked. With the loop enabled, I still need to check that `position` is the real data index. A test should check that VIP users always reach the tutorial and that non-VIP taps on pages 0, 1 and 2 open the cashier, the tutorial and the promotion page.